QuoteAuthManager2 no longer lines up with the helpers it depends on elsewhere in the project. The classes and methods it calls have been renamed or moved alongside other callers such as UserCtrlWebHandler and TokenLoginTask. It needs to call the current equivalents again so the module builds. Cache clearing, the network-error dialog, session-id re-login and the "is the current page in the quote page group" check should all keep working as before.

QuoteAuthManager2 reaches into four outside helpers. On clear it calls WebControlConfig.clearCaches() after clearing the data manager. When an auth failure is reported it calls AuthDialogHelper.INSTANCE.showNetworkErrorDialog(). On a user-id mismatch it marks LhCommonManager for reconnect and calls LoginRouter.INSTANCE.loginBySessionId with the Galvo token. When deciding whether the user sits on a quote page it asks nodeManager.containsPage(pageId). Other callers are moving at the same time: UserCtrlWebHandler now holds a WebKeyStore instead of a WebControlConfig, and TokenLoginTask calls AuthDialogHelper.showAuthDialog instead of checkAuthFailed. Those moves leave these call sites pointing at names that probably no longer resolve.

The fix is to follow the new names, not to add shims. I switch to WebKeyStore.clearCaches(), ApkUpdateManager.INSTANCE.showNetworkErrorDialog(), HXLoginRouter.INSTANCE.loginBySessionId with the same context, token and user-id arguments, and nodeManager.isInStatGroup(pageId). Keeping old aliases would leave two names for one thing. The control flow stays the same, with each branch still logging to ELK and returning false. The one spot I still need to check is isInStatGroup. I have to confirm it answers the same question containsPage did, because hasInHsPage feeds the reconnect decision together with the connect-state check. A test should pin that a page id counted as in the quote group before still yields hasInHsPage true. It should also check that the mismatch path still triggers the session-id login.